McTextInputLayout depends on a set of small one-off helpers instead of the project's normal tools. It uses a hand-written binding class, separate listener classes for focus and clear clicks, a pattern-validator wrapper, and getter functions for the space and hyphen patterns. Other widgets in the common UI module use the generated view binding for their layout and plain Kotlin. This one should do the same, so it is easier to read and maintain. What the user sees must not change: the label, hint, error text, clear icon, and name-input cleanup of repeated spaces and hyphens.

Right now the widget inflates common_text_input_layout and wraps it in TextInputBinding, with fields named label, input, error and clear. Focus changes go to a FocusListener and clicks on the clear icon go to a ClickListener built with the layout and the index 1. setClearTextListener wraps its callback in a ClearClickListener. For name inputs, two PatternValidator instances are built from getMultipleSpace() and getMultipleHyphen(), and ValueTextWatcher calls replaceIn on them. None of these types carries its own meaning. Each one hides a single-line behaviour behind a name, and they are what keep this widget out of step with the rest of the module.

I'll switch to the generated binding for the layout, which names views by their ids: tvLabel, etText, tvError, ivClear. The public `binding` property changes type with it. Every caller that reaches into binding.input, binding.clear and the rest will need updating, so I have to search for those uses. The sibling widgets, McTitlesAndDescription and VerifyView, are moving to generated bindings in the same way, so this fits the module's direction.

For the listeners, I'll write the behaviour inline as lambdas. On focus change, the clear icon is visible only when the field has focus and its text is not null or empty; otherwise it is GONE. A click on the clear icon empties the text. setClearTextListener replaces that click handler with one that empties the text first and then calls the callback. I still need to check that FocusListener and the two click classes did exactly this. If one of them did more, such as also touching the label, it has to move into the lambda too. setFocusListener keeps using FocusChangeAction and still replaces the default focus listener completely. That stays as it is.

The patterns become plain Regex objects, compiled once in init from the MULTIPLE_SPACE and MULTIPLE_HYPHEN strings with toRegex(). ValueTextWatcher takes Regex and calls replace(s, " ") and replace(newText, "-"). Regex.replace accepts a CharSequence, so it works directly on the watcher's Editable. I would rather build the regexes once here than inside afterTextChanged, which runs on every keystroke. The constants are probably the same pattern text the getters returned. I need to confirm that, because a different pattern would quietly change how names are cleaned up.

Some edge cases carry over unchanged and are worth keeping in mind. When the cleaned text differs, the watcher calls setText and then setSelection(selection - 1). That assumes exactly one character was removed before the cursor, and the IndexOutOfBoundsException is swallowed if the position is out of range. Calling setText inside the watcher fires it again. On that second pass the text is already clean, so it reaches the listener-and-icon branch. When s is null, the label is still hidden. The attribute handling stays the same: the length filter goes first, AllCaps is appended after it, and -1 means an attribute was not set.

Tests should cover the following. With nameInput on, typing repeated spaces collapses them to a single space, and repeated hyphens collapse to a single hyphen. The clear icon shows only when the field is both focused and non-empty. Clicking clear empties the field, and after setClearTextListener the callback also runs. Setting value to equal content does not trigger changedValueListener again, while null clears the field. An error of null hides the error view and an empty string shows it. The XML attributes still map to the label, hint, inputType, maxLength and all-caps.